After I type a subreddit name into "Go to" in the toolbar's overflow and press Change, the header chips for that subreddit can appear as blank pills with no word on them, so nobody can tell what they do. Every visible chip in the subreddit header and in the Go to sheet should show its label as soon as it appears, without waiting for some later refresh. I also want an automated check so blank chips do not return unnoticed.

In ChipWrapper, switching to the subreddit chip group makes abstractChipGroup visible and calls bind(key, access, sort), and that is all. My reading is that bind wires up data and click handling, while the chip text is probably filled in only by update. update seems to run only when fresh data arrives for the group. Until then the chips are visible with empty text, so a subreddit opened from the Go to sheet shows empty chips.

The smallest fix sits in the same method: straight after bind, call current.update(key, null, null) so the group labels its chips from the key alone, with no loaded data yet. I still need to check that update accepts nulls for those two arguments and that a later update with real data replaces this first pass cleanly. I prefer this over giving each chip a fixed label in the layout, because the text may depend on the key or on state, and update is the place that already decides it. Every caller of ChipWrapper then gets labelled chips without having to remember to do it.

The test belongs with the existing shown-words checks. It serves a listing for /r/pics and a small about response, opens Go to through the toolbar menu, enters "pics" and presses Change. It waits for an "About" chip to appear inside chip_wrapper, and on failure reports that container's ids. Then it walks only visible views and records, by resource entry name, every Chip whose text is empty. It does this for chip_wrapper and again for the reopened sheet, and expects that list to be empty. Skipping hidden views matters, because chips in groups that are not showing must not count as failures.